Parameter names in the hammer projectile and several item classes are placeholders like par1World, par2 or p_77663_4_. They say nothing about what each argument is, so the constructors and overrides are hard to read and easy to misuse. Please give every parameter a descriptive name without changing any behaviour.

Right now the hammer projectile's three constructors take par1World, par2EntityLivingBase, and par2/par4/par6. They just forward these to the EntityThrowable constructors. The impact handler func_70184_a takes par1MovingObjectPosition. From the super calls, the second constructor clearly takes a world and a thrower, and the third takes a world plus x, y, z coordinates, so I name them that way. The impact argument becomes hit. In the item classes, func_77663_a's int and boolean become itemSlot and isSelected. func_77659_a's stack, world and player arguments get matching names. Every use inside those bodies has to be renamed too, such as player.func_71027_c and stack.func_77972_a.

This is purely a rename. I leave the method names, the explosion radius field and all logic alone. Parameter names don't affect overriding in Java, so the overrides still bind. Nothing new needs testing. A build that compiles, and projectiles and portals that behave as before, are enough. Other files probably have the same placeholders and still need a look.